Several near-identical click-listener classes, each dispatching on an integer action code, are scattered across packages. This file's tag-button handling uses one of them, SwipeActionListener. The dispatching click listeners should be consolidated so every caller goes through one shared listener per package. Behavior must not change.

In WordEditClickListener2, the branch that adds a tag calls edit.addTag(text, false), builds a Button, and wires it with a SwipeActionListener given action code 8, the AWordEdit instance and the entry. It then hands the button to AppSettings.attachButton. Other screens use parallel one-off classes like ViewClickListener, RowClickListener and SuggestionClickListener, which all take an int code, an owner and arguments. These are being merged into a shared app.ui.ActionClickListener. It makes sense to point this file at that class rather than keep a private listener just for swipe actions.

Here I only switch the import and the constructor. The code 8 and the argument order (edit, entry) stay as they are. What I still need to check is that app.ui.ActionClickListener has a case 8 that does what SwipeActionListener did for this owner type. A test should tap the created tag button and confirm it behaves as before.